"Use My Location" on the address form and on the checkout billing and shipping step does not fully update the address. It fills in the city, postcode and region text, but for a country that has a list of states the state picker stays on whatever was selected before. An address in Illinois that is located in California still shows Illinois, so the user can save a wrong address without noticing. The state picker should move to the located state whenever that state is in the list. Tests should cover both the edit-address form and checkout.

In the address form, the location callback in NewAddressActivityHandler puts the geocoded locality, postcode and admin area into the address data and calls invalidateAll on the binding. In BillingShippingFragment it sets the billing or shipping city, postcode and state value. Neither path touches the state spinner. When the country has a state list, the spinner probably shows its own selected position rather than the region text. So after locating, the visible state is still the old one even though the region string has changed.

I will set the spinner directly in both places. The code walks the spinner's items, compares each item's toString to the geocoded admin area ignoring case, and calls setSelection on a match. Using the item text is the simplest option: it works whatever adapter the spinner has, and it needs no lookup of state ids. When nothing matches, the selection stays as it is. That covers a country with no state list and a name the geocoder spells differently. A null admin area also just fails to match. In the fragment, the same helper serves both the billing and the shipping spinner, chosen by the same branch that already decides which fields to fill.

The tests need a geocoder that returns a different place than the saved address. The edit form opens prefilled with Springfield, Illinois, so the shared PlaceGeocoder shadow in CheckoutTest must return something else. I will make it return Pasadena, 91101, California, and update the checkout location test to expect those values. That test should also wait for the billing state position to reach the California entry and check the selected item's text.

In AddressTest, the edit-form test will use that shadow. It sets a last-known GPS location, grants fine location permission, and finds the locate control by its "Use My Location" content description, then clicks it. It waits until the state spinner shows California and then asserts the city and zip read "Pasadena 91101". After that it goes on with the existing empty-required-field checks. The test name should say that the form now also follows the location.